The coroutine classes in this code refer to the Kotlin runtime through short, unclear names: so.h_2, yo.p_2, qo.e_2, ro.a_2 and mo.l_2. That makes them hard to read and easy to break. HasOpenChatsCheck is one of these classes. It should name the real types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Its behaviour must stay exactly as it is. The same renaming should also be done in the other coroutine classes.

HasOpenChatsCheck is a suspend lambda. It extends so.h_2 and implements yo.p_2. Its constructor and create take and return qo.e_2. invokeSuspend reads ro.a_2.COROUTINE_SUSPENDED. invoke builds a new instance through create, casts the completion to qo.e_2, and runs the result with mo.l_2.a. From how these names are used, they most likely stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. The sibling classes I am converting at the same time use exactly that mapping, for example HasAnyOpenChatsCheck.

I'll use fully qualified names in place, because that is how this file already writes the types. It avoids adding imports, and it keeps the file in the same style as HasAnyOpenChatsCheck. The logic must not change. The constructor still passes marker through to super. create still ignores the value and builds a new instance with arity 2. invoke still runs invokeSuspend right away with Unit. The com.bumptech.glide.c_2.G1 call is still unclear, and I'll leave it as it is.

The casts need care. If anything still passes an object of the old qo.e_2 type, the new Continuation cast will fail at runtime, so the callers still need a look. A test should check that invoke returns true when getAllOpenChatIds has at least one entry and false when it is empty.